The barcode scanner utility has parameter and local names that mislead readers. The activity local is called `activityOrNull` even though it can never be null. The URI decoder takes a parameter named `filePath`. The byte-array decoder calls its NV21 buffer `bitmap` and its rotation `ration`. Someone maintaining this code has to keep translating these names, and the byte-array one points toward the wrong image type. Please give these names accurate ones without changing any behaviour. The same cleanup is running through the sibling plugin files.

In the permission helper, the activity is resolved as `activity ?: UTSAndroid.getUniActivity()!!`. The `!!` means the value is never null: the call throws before it could be. Yet the local is named `activityOrNull`, with a stray space after each use. `decodeFromUri` takes a `Uri` but names it `filePath`. The only reason for that seems to be that it feeds `InputImage.fromFilePath`. `decodeFromByteArray` takes a raw `ByteArray` that goes to `InputImage.fromByteArray` as `IMAGE_FORMAT_NV21`. The parameter is named `bitmap`, and the rotation argument is misspelled `ration`. I plan to rename them to `targetActivity`, `uri`, `byteArray` and `rotation`.

I could also change the null handling, for example by making the local truly nullable and rejecting the promise. That would change behaviour, though. The comment says this throws when no uni activity exists, and callers may depend on that, so I am keeping the scope to names. The local rename is confined to the function body. Kotlin callers that pass these parameters by name would break, so I still need to check call sites for named arguments such as `ration =` or `filePath =`. Positional callers are unaffected. The other files in the plugin get the same treatment: `pername`, `iconS`, `p2`, `MyOnLocationListener_2`, and a shadowed `options`.

No logic moves, so a test only needs to pin down that behaviour is unchanged. `decodeFromByteArray` should still build an NV21 `InputImage` with width, height and rotation in the same order. The permission promise should still resolve true when permissions are already granted, and otherwise pass through the result from `requestSystemPermission`. A build that compiles the call sites is the main check.